When a bill PDF finishes downloading in the sales info list, the "Download Completed" toast can report false even though the file is in the Downloads folder. The toast should reflect whether the downloaded PDF actually exists there. The customer orders list has the same problem.

In the download-complete receiver, the existence check runs before `pdfFolder` is set to the public Downloads directory. At that point `pdfFolder` holds whatever it had before, which may be unset or point somewhere other than where the download landed. So the check can look in the wrong place, and the toast shows a misleading false. A few lines later the code builds `myFile` from the Downloads directory and `bill_new + bill_nos + newrnd + ".pdf"`, which is the real location. I could simply move the `pdfFolder` assignment up. It is cleaner to run the check after `myFile` is built and call `myFile.exists()`, so the toast and the open step test exactly the same path and cannot drift apart. The unregister step, the receiver flag and the StrictMode setup stay as they are.

The same order of steps appears in the customer orders adapter and needs the same fix. To test this, complete a download with `pdfFolder` not yet set to Downloads and check that the toast reports true when the file is present. It should report false only when the file is really missing.